Request and event-bus call sites are spread across several APIs: a different logger package, postFailure versus postError, several builder and poster variants. SplashApi still uses the old logger and failure call. It should use the shared Logger and the common error call, so every API reports its outcomes the same way.

SplashApi imports app.log.Logger and logs the public-config callback through Logger.logWithTag with the "AppConfigDL" tag. When a target is set it posts the list with EventBus.post on success and EventBus.postFailure on failure. The other APIs are being moved onto one vocabulary. ImLoginManager now logs through log.Logger.debug, and GameDataApi, NewbieWelfareApi and YoungModeApi replace postFailure with postError. So this file has to follow, or it is left on names the rest of the codebase is dropping.

The change is only a rename. The tag, the message text (target plus AppConfig.welfareBuoy and welfareImg) and the isEmpty(target) guards stay as they are, and the success path keeps EventBus.post. The failure branch still posts only the target with no message. I need to check that postError has a single-argument form, and whether postFailure has callers left elsewhere. A test should check that a failed store with a non-empty target reaches subscribers as an error event under that target, and that an empty target posts nothing.